The shared GUI helpers, the global-state holder, and several GUI and base-screen members now use cleaner names across the project. The "more" screen (settings, credits, island, ok and awards buttons over the main menu) still calls everything by the old generated-style names, so it no longer builds against the rest of the code. It should be brought in line with the renamed API. Its behaviour must stay exactly as it is: the same panel image and layout file, the same button-to-action mapping, the same result codes, and the same fade and alpha handling.

Right now c_TMoreScreen does a small, fixed set of things. p_SetupData sets m_id to 6, loads the scroll2 region of the popups texture into the shared resource holder, mid-handles it, and loads moreScreen.txt from the language folder. p__drawBack draws the main menu underneath. p__drawPanel resets colour, rotation, blend and scale, applies m_alpha, and draws the panel at 512,384. p_CONTROL maps GUI items 1 to 5 to settings, credits, island, ok and awards. p_update pushes m_alpha into the GUI every frame. p_prepare clears the mouse and, when m_noPrepare is 0, resets the alpha and fade state.

Every one of those steps goes through names that no longer exist. The global holder was Globals and is now bb_. The image, function, loader and mouse helpers were the bb_G_GUI_* statics with g_-prefixed methods. They are now GuiImg, GuiFunctions, GuiLoader and GuiMouse, with lower-camel methods, and the blend constant is now alphaBlend. On the GUI object, p_clickedItemInd and p_setGuiAlpha are now clickedItemInd and setGuiAlpha. On the base screen, m_onlyShow and m_whereTo are now onlyShow and whereTo. The profile manager, the get-more-gold popup and the generic popup have already moved to the same names, so this screen is simply lagging behind them.

I could keep the old static classes as thin forwarding wrappers and leave this file untouched. But that would leave two names for every helper and hide which callers still need updating. The code around this screen is already being moved over directly, so I'll do a plain one-to-one rename here too, with no shims.

Not everything changes, and I need to be careful to touch only what actually moved. The bb_graphics calls (SetColor, SetBlend, SetAlpha) keep their names. So do BBMonkeyGame.FlurryLogEvent, p_draw on the main menu, p_SetBack on options, and m_noPrepare on the main menu. m_wynik on credits and the awards screen also stays as it is. The mouse object is renamed, but its p_clear method is not. Mixing these up is the likeliest way to break the build, or worse, to compile against a different member by accident.

The logic itself must not drift. Settings fades out through m_dAlpha set to 0 with m_wynik 2. Credits uses m_wynik 23 and presets the credits screen's m_wynik to 1. Island sets m_dFade to 1, sets onlyShow and whereTo on the base to 1, and uses m_wynik 13. Awards sets m_dFade to 1, uses m_wynik 28, and presets the awards screen's m_wynik to 1. Credits, island and awards all clear the main menu's m_noPrepare so it prepares again on return. The null checks on m_gui and on the panel image stay in place. The existing comments still hold, so I'll keep them.

The remaining files that still use the old names probably need the same pass, and I still need to look for stragglers once this one compiles. To check it, the project should build cleanly. Then, by hand or with a screen test, each of the five buttons should lead to its current destination, the panel should fade in from alpha 0, and the tap that opened the screen should not register as a button press, because prepare still clears the mouse first.